Some callers cannot use the AppTheme colour, dimension and typography getters because those are @Composable properties. These callers have only an explicit Composer to pass in. They need a plain way to read the current theme values with that composer, matching what the getters return.

AppTheme exposes colors, dimens, spacing and typography as @Composable @ReadOnlyComposable getters that read LocalAppColors, LocalDimensions and LocalAppTypography through `.current`. That works from Kotlin composable code. Callers shaped like compiled code, which hold a Composer and pass it explicitly, cannot call a composable getter directly. I am adding plain functions on AppTheme that take a Composer and call `composer.consume` on the same three composition locals. This keeps the values identical to the getters. `consume` is marked InternalComposeApi, so each function needs an OptIn, and I import Composer and InternalComposeApi.

I am not duplicating the spacing alias. It reads the same LocalDimensions as dimens, so one dimensions function covers both. The function names collide with the property names colors and typography. Kotlin allows a function and a property with the same name, but call sites should still be checked. Some other code in the project imports a different Composer type from app.store, so callers must pass the runtime Composer. A test should confirm that inside AppTheme each function returns the same object as the matching getter, in both dark and light modes.